BlockListMapper2 accepts an isChannel flag but drops it, so last-news-rubric blocks come out the same whether the page is a channel page or not. BlockListMapper already hands this flag to its last-news-rubric mapping, so the two mappers disagree on channel pages, and rubric blocks there may show the wrong presentation. I want BlockListMapper2 to pass isChannel through to last-news-rubric mapping the way BlockListMapper does. Every other block type should map exactly as it does now. The documentation should say where the flag goes instead of calling it unused.

Right now invoke takes the block list, isChannel, appConfig and les7, then calls mapBlocks with only the list, appConfig and les7. The flag is thrown away. The code admits this: a doc comment says isChannel has no effect on the result, and an UnusedParameter suppression keeps the linter quiet. Inside mapBlocks, a `when` used as a value goes over every BlockServer subtype. BlockLastNewsRubricServer goes to blockLastNewsRubricDomainMapper with just the block. BlockServerFallback maps to null and is dropped by filterNotNullTo into a new mutable list.

The cause is plain. The flag is never threaded into mapBlocks, so the rubric mapper cannot see it. According to the comment I am about to write, BlockListMapper already passes its flag to that mapper, so BlockListMapper2 is the odd one out. I will add isChannel as a parameter of mapBlocks, pass it from invoke, and give it to blockLastNewsRubricDomainMapper along with the block. The rubric mapper has to accept a second argument. That is probably already true, since BlockListMapper uses it this way, but I need to check its signature before relying on that.

I could make isChannel a constructor dependency, or pass it to every mapper. A constructor dependency does not fit, because the flag changes per call and is part of the function type. Passing it to every mapper would change outputs I do not mean to touch. Only the rubric mapper gets it, and the comment will say so in those terms. Once the flag is used, the UnusedParameter suppression goes; LongParameterList stays.

There is a second, unrelated adjustment in the same `when`. The category picker, platform grid and ad sponso branches will call toBlockCategoryPicker, toBlockPlatformGrid and toBlockAdSponso instead of invoke. I expect those mappers to expose these named functions with the same arguments as today: appConfig and les7 with the block for the picker, appConfig with the block for the grid, and the block alone for ad sponso. I need to confirm they exist with those signatures and do what invoke did. Both Replay and Streaming variants must still go to the same function.

A test should cover a list that holds a BlockLastNewsRubricServer and check the mapped result for isChannel true and for isChannel false. The rubric mapper should receive the exact flag passed to invoke. For the other block types, the output should not depend on the flag. BlockServerFallback entries should still vanish from the result. The returned list should still be a fresh mutable list that callers can change without touching the input.